ScreenLambda imports Unit from v3 and returns Unit.a. Code elsewhere uses a mix of v3.Unit, core.Unit, base.Unit and kotlin.Unit, with both Unit.a and Unit.INSTANCE. This class should use Kotlin's standard Unit singleton so its return value matches what callers of Kotlin-facing lambdas expect.

ScreenLambda's switch has two branches. Case 0 calls LessonScreens.TopicTextField, and the default branch calls CallScreenKt.showFeedbackPrompt. Both then return Unit.a, which comes from the v3.Unit import. The surrounding code refers to the Unit singleton in several inconsistent ways. Some files import it from v3, core or base, some write kotlin.Unit inline, and the field is called a in some places and INSTANCE in others. That makes it unclear which object a lambda actually returns, and a wrapper Unit may not be the kotlin.Unit that Kotlin callers compare against.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE from both branches. I could write the name out in full, as StickerContent does, but importing it keeps this file in line with most of the other lambda classes. The same swap has already been made in the sibling classes that used v3, core or base Unit, and the remaining files still need a check. A test should confirm that invoking either branch returns the kotlin.Unit instance.